The default order preview on the bridge create screen does not fit how wallet and preview data now arrive. The current wallet address can be missing, for example when no wallet is selected, and the bridge side may have no order preview to give for a network. In those cases the preview should be absent: no crash, and no half-built preview. The native balance check should keep its meaning, where a zero or negative native balance means no tx info is loaded. This matters because the screen loads a default preview as soon as a network is picked.

Today `DefaultOrderPreviewLoader` calls `viewModel.bridgeUseCase.getOrderPreviewData` and treats the result as always present. It reads the wallet address from `viewModel.cacheUseCase.getCurrentWalletAddress()` as a non-null `String` in both the INDIRECT and the direct branch of the tx-info step. The check "native balance zero or negative" goes through `DecimalCompare.isLessOrEqual`. Around it, the project is moving to APIs that can return null. The transaction repository now guards `cacheUseCase.getCurrentWallet()` with an elvis. So the loader has to deal with a missing wallet, and with a bridge use case whose preview call, `loadOrderPreview`, can return nothing.

I handle both with an early `return null`. When `loadOrderPreview` gives null, the whole preview loader returns null. That return sits inside `runCatching`, but `runCatching` is inline, so it is a non-local return out of the function. It is not recorded as a caught failure, and that is what I want, because "no data" is not an error worth logging. The loader already returns null in an earlier guard, so the nullable result type is already there. In the tx-info helper, a missing wallet address returns null from that helper in both the INDIRECT and the direct path. Making `walletAddress` nullable and passing it down would only move the problem into `protocolManager`, which expects a real address.

For the balance check I switch to the `isLessThanOrEqual` extension on `BigDecimal`. It compares against `BigDecimal.ZERO` in the same way, so a zero balance still skips tx info and a positive one still loads it. What I should confirm is that this extension compares by value, like `compareTo`, and not like `equals`. Otherwise a zero with a different scale would slip through.

Tests should pin down four things. A null preview from the use case gives a null result, with no exception. A null wallet address gives null tx info in both chain modes, and probably the preview is still built, as the existing comment intends for a dropped tx info. This depends on how the helper's result is used, which I still need to check. A zero native balance gives null tx info. A positive balance still reaches `getBridgeDirectTxInfo` with a fresh 32-character id.